The NFL roster injury model, like the other Retrofit model classes, marks its fields with annotations whose names (a_2, c_2) are unclear. JSON keys such as "game_status" and "start_date" should reliably fill the camelCase fields, using Gson's standard field mapping, and the model should be easy to read.

Today Roster$Injury imports com.google.a.a.a_2 and com.google.a.a.c_2 and tags each field with c_2(a="...") plus a_2. The intent is clearly a JSON key mapping plus an expose marker. I still need to check whether the Gson instance behind Retrofit recognises these types at all. If it does not, multi-word keys like "game_status", "practice_status" and "start_date" probably never reach gameStatus, practiceStatus and startDate. I will switch to Gson's own SerializedName and Expose annotations and keep the key strings exactly as they are.

I am not renaming the fields to match the keys, and I am not adding a global naming policy. Either would ripple into every other model. Expose stays on every field, because it matters if the builder excludes fields that lack it. The Date parsing for startDate depends on the Gson date settings, which I am not changing. The MLB, Standings, Subscriptions, CurrentSeason and other Roster models need the same swap. A test should deserialize sample injury JSON, assert that all five fields are populated, and check that serialization writes the same keys back.